If the socket timeout setting holds a value that is not a number, the app crashes with a NumberFormatException wherever a network request gets its retry policy. That includes inside error callbacks. A bad setting should not break requests. It should fall back to a sensible default timeout of 30000 ms.

In RibaltaService the doSpeRequest path builds its retry policy by passing SettingsManager's getTimeoutsock() straight to Integer.parseInt. This happens in two places: on the primary request, and on req2, the fallback request built inside the error listener. A timeoutsock string that is empty or non-numeric throws NumberFormatException. On the primary path that happens before the request is queued. In the error callback it happens before req2 is queued, so the fallback never runs. The same pattern appears in EntrataActivity, CreaBorderoActivity, ThreadPackages, BordereauService, DettaglioSpedizioneActivity and probably more. Rather than wrap each call site in its own try/catch, I want one shared helper, Utils.safeParseInt(value, default), that returns the default on failure. I pass 30000 everywhere.

The retry count of 1 and backoff of 1.0f stay the same. Comments elsewhere that describe parseInt throwing need updating. A test of the helper should check that "5000" parses to 5000, and that null, an empty string, and "abc" each return the default.